Sending a non-empty feedback message as a guest reader should clear the message box and deliver the text to the server. Today nothing checks that a valid message actually reaches the server; only the refusal of empty text is tested. We want that path exercised and working.

In FeedbackClickListener, a non-empty message clears focus from messageEdit and then hides the soft keyboard using activity.getCurrentFocus().getWindowToken(). Since the edit box has just lost focus, getCurrentFocus() can probably return null, and the send path would then fail before the message is built and posted. Taking the token from activity.messageEdit itself avoids that without changing the order of the steps. I prefer this to checking for null and skipping the keyboard call, because the edit box always has a window token to hide the keyboard from. The rest of the path, buildMessage, adding to messages and clearing the text, stays as it is.

The new test should set up FeedbackActivity and give the edit box focus first, since that is the state in which the old call can break. It then types a message, clicks btnSendMsg, and waits until the stub server's "feedback" rows grow past the earlier count. It should pin down that the last row's content equals the typed text and that the edit box is empty afterwards. In LoginInfoTest I also delete the avatar files after the upload test, because later tests share the cache's image folder.